The photo picker still lists pictures whose local files have been deleted. Selecting one fails or shows a blank tile. When an album's items are loaded, entries whose files no longer exist should be dropped, and the album's owner should be told its data changed so the view refreshes without the missing pictures.

Today nothing checks whether a picker item's local path still points to a file. A stale entry in the media store therefore reaches the grid unchanged. I want a small checker that takes the item list and a fragment tag. It tests each ImageItem's getLocalUrl off the main thread, because File existence checks on a large album would stall the UI. It removes the missing ones and then calls LoadAlbumCallback.onDataUpdate with the tag on the main thread. It should probably also ask the media scanner, through a directory scan helper, to rescan the folder so the store stops returning the gone files. The worker thread probably comes from the Doraemon "THREAD" artifact, so the application needs to register one when none exists.

The test should create one real file in the cache directory and reference one that does not exist. Because the work is asynchronous, it has to wait for the callback while idling the main looper. It should then pin down three things: the callback fires once with "album", only the existing item remains, and that item is the one that was kept.